On the report screen, the Excel export button does not work properly. The workbook it produces does not reliably contain the orders of the date range the report is showing. Also, after one export the button stays locked, so tapping it again does nothing until the screen is rebuilt. The export should write exactly the orders inside the report's current begin and end dates, hand the workbook to the share sheet the same way the share button does, and be usable again as soon as each export finishes.

In the export branch of the click handler, the fragment's `isExcelFileCreating` flag is checked and set to true. Then `createExcelReport` is called with `reportFragment.orderList` and the begin and end calendars. The comment there says this branch sets the flag but never clears it. The list it exports is whatever `orderList` already holds. The export path never loads the orders for the current `beginCalendar`/`endCalendar` range, so the sheet can be empty or stale depending on what ran before.

My fix is to load the range's orders right in that branch, before building the workbook. I clear `orderList` and fill it from `ReportCloudTableDaoImpl.getOrdersByDate` with the two calendar times, the same way the share button reads them. I could rely on some earlier screen load to have filled the list, but that is the fragile assumption causing the bug. A fresh query at click time also picks up a range the user has just changed. For the flag, the export finishes off the click path, so the clear has to happen on completion. The comment should say that `WorkerKt`'s 14 does this, and I still need to confirm that path clears the flag on both success and failure. If an error leaves it set, the button locks up again.

The edges are range boundaries and repeats. An order from yesterday must not leak in when the range is today. The list must be cleared first, or a second export would append duplicates.

The test puts a 25.5 order today and a 99.0 order yesterday into the local DB. It widens the range by an hour back and a minute forward so today's order falls inside. It clicks `ibtnExportExcel`, then polls the main looper up to 100 times, 50 ms apart, until a chooser is started. It opens the shared file under `DIRECTORY_EXCELL_FILES` and reads sheet1.xml. The sheet must contain 25.5 and not 99.0. It must have a row 3 and no row 4, which is probably the header rows plus exactly one order. Finally `isExcelFileCreating` must be false, so the export can run again.